A visitor comes into the house only when nobody is standing on the tile just inside the door. The door's own routing slots still include that tile, so a Sim using the door can park there and keep visitors out. The door should route Sims only to the other tiles inside the house.

secondaries hands the door (guid 38) four slots, tried in order with the first free one taken: {0, 1}, then {-1, 1}, {1, 1} and {0, 2}. So the preferred spot is {0, 1}, straight inside. As I understand the rule in SimsApp.updateGameplay, a visitor comes in only when no one stands on the tile inside the door, off (18, 7). If that rule checks the same tile as the {0, 1} slot, any Sim sent to the door lands exactly where it blocks arrivals. I still need to confirm in updateGameplay which tile it tests.

The fix is to drop {0, 1} from the list and keep the other three in their current order. A Sim then goes to the diagonal tiles first and to {0, 2} last. I could instead make updateGameplay ignore a Sim standing at the door, but that would let a visitor and a resident share a tile. Removing the slot keeps the rule simple.

I also update the doc comment above secondaries to say that the door's slots avoid the entry tile, and why. A test should check that every slot returned for guid 38 leaves the entry tile free, with the three remaining slots in their present order.